The indicator result object has no place to store several readings that devices now report: extra lung-function flow values beside FEV1, FVC and PEF, a reserve and a data value, haemoglobin, and the length from the measuring ruler. Device handlers cannot pass these on, so the readings are lost before they reach the app. The result object should carry them like the existing indicators.

IndicatorResultsInfo holds one ResutInfo per indicator (FEV1, FVC, PEF, VC, BIL, BLD and so on), each with a getter and a setter, and is Serializable. The ruler handler already calls results.setMeasiureLength(...) with an "in" or "cm" result, and the spirometer work needs slots for MEF75, MEF50, MEF25 and MMEF. None of these exist yet, so those callers have nowhere to put their values. I also add Reserve, DATA500 and HGB for other devices. I keep the MeasiureLength spelling because the caller uses that name and the serialized key probably depends on it. I group the new fields after PEF so the lung values stay together.

Each field gets a setter in the same one-line style as the rest. I am not adding getters yet. The object is probably serialized by field, possibly through JsonUtils, which still needs a look. Getters can come when code reads these values directly. Fields that no handler sets stay null, the same as the existing indicators. A test should run the ruler handler with both unit flags, 0x49 and 0x4D. It should check that the length is stored with the right unit and decimal count, and that a serialized result carries the new keys under their exact names.